The bind center screen's three network calls (contract status check, bank card list, user info) go through a request builder and callback with short, unclear names such as `f`, `c`, `s` and `O`. Neighbouring screens like the bank list, add-card and withdraw screens are moving to the HTTP library's readable entry points and callback names. This screen should follow, so the code reads the same across the app and is easier to maintain. Behaviour must not change: the same endpoints, paging values, success checks and bound/unbound labels.

Today `BindCenterActivity` makes three requests with `k3.b_2.f(this)`. In `checkContract` it passes the path "lhyg/getContractStatus" through `.c(...)`. In `loadBankCards` it passes a `BankCardList` object with page 1 and limit 100 through `.d(...)`. In `loadUserInfo` it passes `UserInfoApi.class` through `.b(...)`. Each request is sent with `.s(...)`, and the response arrives in an anonymous `q3.a_2` subclass that overrides `O`. What these names mean is unclear from the names alone. They work, but they don't say whether a request is a GET or POST, or which callback hook fires.

The related screens map `k3.b_2.f` to `EasyHttp.get`, `k3.b_2.j` to `EasyHttp.post`, `.s` to `.request`, and `q3.a_2` with `O` to `HttpCallback` with `onSucceed`. The three overloads `c`, `d` and `b` all collapse into `api(...)`, which takes a string path, an api object or an api class. So I use `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))` and override `onSucceed`. I keep the same generic types, `HttpData<ContractStatus>`, `HttpData<PageList<BankCard>>` and `HttpData<UserInfo>`, and import `EasyHttp` and `HttpCallback`. I stay with `get` for all three because the current calls all go through `f`, which is the GET entry in the other screens. Switching any of them to POST would change what hits the server.

The callback bodies stay as they are. `checkContract` still branches on `isSuccess()` and then on `getStatus() == 1` and the `type` argument. `loadBankCards` still treats a null or empty record list as "未绑定，立即绑定" and anything else as "已绑定". `loadUserInfo` still uses `TextUtils.isEmpty(getAliId())` for the Alipay label. The comments about which screen each type opens still apply. Any other places in the project that use the old builder or callback names still need a look so the migration stays consistent.

A test should stub each endpoint and check the outcomes. For bank cards, an empty or null record list shows the unbound label and a non-empty one shows the bound label. For user info, an empty Ali id shows the unbound label and a set one shows the bound label. The contract status 1 path should open the expected screen for each `type`. The test should also confirm that every request goes out as a GET with page 1 and limit 100 for the card list.